DeviceRegisterRequest's serializer, like the other request and DTO serializers, opens its structure through a call named `a` on Decoder and Encoder rather than the standard structure-opening call. So registering a device's FCM token can't encode or decode. Both directions should work again.

Today `deserialize` gets its reader as an `a_2` straight from `decoder.a(descriptor)`, and `serialize` gets an `r_2` from `encoder.a(descriptor)`. Everything after that talks to those wrappers: `x` writes `fcmToken` at index 0, `z` probably decides whether to write a default `deviceModel`, and the decode loop tracks `seenFields`. The wrappers are fine. The problem is the entry point, which probably doesn't resolve to `beginStructure` on the Decoder/Encoder interfaces. I'll call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new r_2(...)`. That keeps every later call unchanged.

I could instead give Decoder and Encoder a helper named `a`. I'd rather not, because that hides the real kotlinx entry point in every serializer. The same two-line fix is needed in FicheChapterDto, FicheDetailDto, RefreshRequest, DailyStatDto, DifficultyStatDto, ResetPasswordRequest, RegisterRequest, QuizAnswerDto, QuizAnswerSubmitDto and probably more. A test should round-trip DeviceRegisterRequest with and without a non-default `deviceModel`, and check that a missing `fcmToken` is still rejected.